Callers in the router and UI code reach the web-page routing helper through the `WebPageRouter` object. The helper should be used as the plain top-level function `openWebPageWithBundle` from `app.router4`. Every caller should still open the same destination with the same bundle.

Right now `QuestionInsertUrlDeterminer` rebuilds the incoming URL with the https scheme and `AppConfig.host`. It then calls `WebPageRouter.openWebPageWithBundle` with the `QuestionInsert` destination and a `QuestionInsertFragmentArgs` bundle holding the new URL. The helper in `app.router4` is moving to a top-level function, so calling it through the object no longer fits. I'd rather point every caller at the function directly than keep a forwarding member on the object, because that would leave two ways to do the same thing.

This call site only needs its import and call switched. The named arguments `targetDestination` and `bundle` must still match the function's parameter names, or the build breaks. The call in `MyLocationBooksUrlDeterminer` passes only a destination, so `bundle` probably needs a default. The same switch is needed at every other caller, including the notify determiners, the reminder click listener and the transaction view holder. A test should check that `route` still returns a `RouteMeta` for the `QuestionInsert` destination, with `targetUrl` set to the rebuilt https URL on `AppConfig.host`.